The project menu's rename and delete entries are built from helpers named FirstMenuLabel, SecondMenuLabel, FirstMenuAction and SecondMenuAction. These names say only where an item sits, not what it does. Anyone reading or reordering the menu has to open each helper to learn which one renames and which one deletes. The helpers should be named for their purpose, and the menu should behave exactly as it does now.

In ProjectMenuItems, two DropdownMenuItems get the same ui, project and controller. They differ only in their label composable and their action class. The names FirstMenuLabel and SecondMenuLabel hide that one shows R.string.table_rename and the other R.string.table_delete. FirstMenuAction closes the menu, sets ui.rename to the project and calls controller.dismissError(). SecondMenuAction probably does the delete counterpart. Ordinal names like these break the moment someone reorders or adds an item. I want to name them after what they do: RenameMenuLabel, DeleteMenuLabel, RenameMenuAction and DeleteMenuAction. This fits the saved-photo menu, where the numbered actions are getting purpose names such as BeginSelectionMenuAction and OpenVersionsMenuAction.

I could merge the two action classes into one parameterised class, since their constructors match. But each one writes a different field of the UI state, and a merged class would need a mode switch that is harder to read than two small, well-named classes. So this stays a pure rename with no change to behaviour. All of these declarations are private, so no other file should refer to them. Still, I will search the project for the old names to be sure. There is no logic to test. Compiling is the main check, and if any UI test opens this menu, it should still find both items with the same labels and the same effects.